On the game settings screens, tapping the DPI switch (normal-mode page, aim/ADS page and device settings) does nothing. The aim tab's function on/off switch also does nothing. Both should respond: DPI should show its tip, for example the no-mouse message, and the function switch should reveal the function settings.

The onClick switch in AdsFragment dispatches on R.id.dpiRL and R.id.fragment_ads_function_onoff. Since taps on these controls have no effect, those case labels probably do not match the ids of the views that actually receive clicks. The DPI handler should run for the view with id dpi. The function toggle probably needs its listener on the row, fragment_ads_otherSettingRL, and a tap on the switch icon likely reaches that row. I still need to check where setOnClickListener is registered to confirm this. I will retarget the case labels rather than add new listeners, so the existing logic runs unchanged. dpi_type 400 still lets the panel open; 100, 200 and 300 each show their own tip; any other value does nothing. The same dpiRL label exists in NormalModeFragment and DeviceSettingsFragment, so I will fix those too, along with comments that mention dpiRL.

A test should work on an adapter with no mouse. It should tap the mouse switch, then dpi, and expect dpi_tip_no_mouse as the latest toast. On the aim tab, tapping the function switch should make function_setting visible. Before the second DPI tap, I will reset ShadowToast so an earlier toast cannot make the check pass by accident.